The area and data-size unit converters live in the converter package under names that say nothing about what they do, DexUtil.i and Injector.c. Anyone reading the unit calculator or its tests cannot tell what they convert. They should carry descriptive names so the calling code reads clearly.

Today, area conversion goes through DexUtil.i, which converts through square metres (亩 = 10000/15 m²). Data-size conversion goes through Injector.c, which converts through bits with 1024 per step and 8 bits per byte. Both are @JvmStatic functions on Kotlin objects, and their names give no hint of their job. I'm renaming the objects to AreaConverter and DataConverter and the functions to convert. The signature (value, fromName, toName) and the conversion maps stay as they are, so behaviour doesn't change.

The callers have to follow: the when-branch in UnitCalcFragment (index 2 and the else branch), the imports and the forward and reverse paths in UnitSelectHandler, and this test's case table. Other converters in the table are called through names whose meaning is unclear, but I'm leaving them alone for now. The existing test cases, 3 亩 to 2000 平方米, 1 吉字节 to 1024 兆字节 and 1 字节 to 8 比特, keep the same expected values under the new names. That confirms the rename is pure.